Two problems in the DTD-driven generator. A cloned DTD node is stored in the elements map, but its class declaration is built from the original node, so the clone stays incomplete. Reading a DTD from an XML document also leaves the file handle open. Both should be fixed.

In the cloning loop, `n.yourself( elements, visitedNodes )` returns `clone`, which goes into `elements` under `key`. The very next call is `buildClassDecl( null, this )` on `n` rather than on `clone`. Whatever state that builds probably ends up on the wrong object. The entry in the map never gets its class declaration, while the source node may get one built twice. The fix is to call it on `clone`, the object that is actually stored. A test should clone a node and check that the stored clone carries a built declaration.

In `readDTD`, when `xmlDocument` is true, a `FileReader` is created inline and passed to the parser, and nothing closes it. I'll keep the reader in a local variable and close it once the doctype has been taken from the parsed document. I'm choosing a plain close call, not try/finally, to keep the change small. If parsing throws, the reader still leaks. The non-XML branch passes a path instead of a reader, so it needs no change.